The pension fund's registration endpoint now returns a token that opens the taxpayer's account pages on the fund's site. Today we keep the assigned number and a registration type name, and the token is dropped. The cached registration info should carry the number and the token, so the app can use the token later without another request.

Right now requestRegistrationInfo builds a RegistrationInfo from assignedCode (with "" when the server sends null) and registrationTypeName. It stores that through registrationStorage.saveItem, and getRegistrationInfo reads it back with fetchLatest. The model has no place for a token, and the response class does not deserialize one. So the repository cannot return a token or cache it.

I am reshaping RegistrationInfo to regNum and token. The response now reads a "token" field as a non-null String, and I keep the null-to-empty fallback for regnum. The storage interface gets saveDossRegistrationInfo and getDossRegistrationInfo, named to match the DataStore DAO that implements it. I am not adding a new storage class, and clear stays as it is. The DataStore DAO also needs a look, so that it persists the token and its holder's getter does not clash on the JVM. Other readers of assignedCode or registrationTypeName also need updating. A test should pin down that a null regnum becomes "" and that getRegistrationInfo returns exactly the saved number and token.